The blurred wallpaper background in BackgroundUtil is made by a local BlurMaker.fastblur routine. We want the blur to come from the shared imaging helper in the notice SDK, so that one blur implementation is kept for the app. The visible result should stay the same: a blurred, dimmed backdrop built from the downscaled wallpaper.

Right now BackgroundUtil takes the wallpaper bitmap and shrinks it with createScaledBitmap. It then passes the small copy to BlurMaker.fastblur with BLUR_RADIUS and stores the result in backgroundBitmap. After that it reads Resources and applies the dim color, which depends on the dark-font setting that checkWhiteBg sets earlier. I only want to change which blur routine is called. The cheaper approach the comment describes stays as it is: blur the 32 px copy, not the full wallpaper. I will call BitmapHelper.blur with the same scaled bitmap and the same BLUR_RADIUS, and add its import. Everything around the call stays the same.

Before I switch, I still need to check that BitmapHelper.blur takes its radius in the same units as fastblur. I also need to know whether it returns a new bitmap or changes its input, and how it treats radius limits and tiny bitmaps. If nothing else uses BlurMaker, it can probably be deleted. A test should check that backgroundBitmap is not null and has the scaled dimensions for a normal wallpaper.